The send button on the feedback (suggestion box) screen does not follow the network state: it should be disabled while no network is connected and re-enabled once one is, so users can't send feedback that will fail offline.

The screen already has a receiver, networkReceiver, which checks the active network and enables or disables sendButton. Nothing here hooks it up to connectivity broadcasts, so it never fires and the button ignores network changes. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregister it in onPause. A manifest entry won't do: that broadcast probably isn't delivered to manifest-declared receivers on newer Android versions, and this receiver holds a reference to the activity, so it should only live while the screen is in the foreground.

Pairing registration with onResume and onPause keeps the calls balanced, which avoids leaking the receiver and avoids the exception from unregistering one that was never registered. Because this broadcast is usually sticky, registering it probably delivers the current state at once, so the button should be correct whenever the screen comes back, even if the network changed while it was paused. A test should check that the button is disabled when the screen resumes offline, that it turns on when a connection appears, and that nothing stays registered after pause.